The 3D template adapter field on MainScreen is typed against the `app.main.evmevio.TemplateAdapter` package, but the 3D template adapter should be referenced from `app.evmevio.templates`. Code that assigns or uses `threeDTemplateAdapter` needs one consistent type so the 3D templates list keeps building and working.

MainScreen declares `threeDTemplateAdapter` as a static field of type `app.main.evmevio.TemplateAdapter`. Meanwhile code elsewhere, such as TemplateLoadTask's failure branch, is moving to call `MainScreen.threeDTemplateAdapter.notifyDataSetChanged()` and hide `MainScreen.threeDCheckNetwork`. The adapter class for 3D templates probably lives under `app.evmevio.templates`, so the field's declared type has to point there. Otherwise assignments of that adapter to the field won't compile. Like the other adapters here, the field uses a fully qualified name rather than an import, which avoids a clash with `app.main.templates.TemplateAdapter`. So I keep the fully qualified form and only change the package.

Other parts of the surrounding rename also still need a look. MainActivity now assigns fields like `createPanel`, `templatesPanel`, `threeDCheckNetwork`, `agricultureCheckNetwork` and `loadingIndicator`, and those have to exist on MainScreen. I also need to check that nothing still imports `app.main.evmevio.TemplateAdapter`. A build plus opening the 3D tab, including the failed-load path, should confirm the adapter refreshes and the indicator hides.